OtherFocusFragment still wires its pull-to-refresh and load-more through a local `refresh` listener package and by assigning a public listener field on the SmartRefreshLayout. Other fragments are moving to SmartRefreshLayout's own listener interfaces and setter API. This fragment should follow, so all list screens register refresh and load-more the same way.

Right now the fragment imports `refresh.OnRefreshListener` and `refresh.LoadMoreListener`. It installs the refresh callback by writing straight to `mSrlView.mRefreshListener` instead of calling a setter. It passes a `LoadMoreListener` to `setOnLoadMoreListener`. The neighbouring fragments (GoodListFragment, OtherFansFragment, WaterHistoryRecordFragment) are switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. Leaving this fragment on the local types keeps two listener APIs alive. Writing the field directly also skips whatever the setter does. I'll change the imports and use the setter for refresh.

The callback bodies stay as they are. Refresh re-enables load-more, resets `page` to 1 and calls `loadFocusList`. Load-more just calls `loadFocusList`. Both still override `onRefresh()` and `onLoadMore()`, so I need to check that those are the method names on the library interfaces. A test should check two things. A pull still resets to page 1 and turns load-more back on. A load-more request fetches the current page.